The binary reader has two overlapping ways to read a 16-bit value from a byte array, plus other inconsistently named helpers such as the file-time reader. Every caller already treats the result as unsigned by masking with 0xFFFF, so the separate unsigned reader adds nothing. The wanted outcome is one consistent set of reading helpers used everywhere, including the page settings reader, with no change in parsed values. That includes the portrait flag, page counts, percent of normal size and the first-columns count.

Right now `readPageSettings` and `readPageViewSettings` call `BinaryConverter.readUInt16` at fixed offsets: 26 and 27 for the portrait and adjust-to-percent flags, 34, 36 and 38 for pages in width, pages in height and percent, and 32 for the first-columns count. Each result is masked with 0xFFFF, and the flags also with 0x0001. Because of that masking, the sign of the value returned by the helper does not matter. The mask turns a signed short into the same unsigned integer. So moving these reads to the general int16 reader keeps behaviour the same, as long as that reader uses the same byte order as `readUInt16`. I still need to check that before I delete anything.

I'm doing this across the whole codebase, not just in this file, so that the unsigned variant can go away. The same swap applies in the font, table-field, ext-data, outline-attribute and TIFF property readers. The TIFF parser also moves from `readFileTime` to the date reader. `readIntOrZero` changes to take a `ByteSegment`, so its callers have to wrap the array. I'm keeping every 0xFFFF mask rather than adding a new unsigned wrapper. The masks already state the intent at each call site, and removing them would quietly make large values negative.

Edge cases in this file: the reads at 26 and 27 overlap, and that overlap has to stay as it is, because each flag is taken from bit 0 of its own read. The `data.length == getRecordSize()` check that guards the paper size byte stays as it is. A test should feed a page-settings record where pages-in-width or percent is above 0x7FFF and check that the values come back positive and unchanged. It should also check both flag bits, and a first-columns count at offset 32 with the high byte set.